Drop-down list items that have a fixed pixel width or height in their layout params are measured wrongly. The popup then comes out the wrong width and shows the wrong number of items. Items with explicit sizes should be measured at exactly those sizes so the window sizes correctly.

In the loop over the children of itemsContainer in DropDownList, each item is measured by passing layoutParams.width and layoutParams.height straight to View.measure. That works by accident for MATCH_PARENT and WRAP_CONTENT, because those are negative constants that measure decodes as some spec. A positive pixel size is not a valid MeasureSpec, though. Passed raw, its mode bits are zero, so it is read as UNSPECIFIED. The item then reports its content size instead of the requested size. That skews finalWindowWidth, which takes the max of the measured widths, and it skews the heights summed against the available height.

The fix is narrow. When a dimension is zero or positive, I wrap it with MeasureSpec.makeMeasureSpec in EXACTLY mode. Negative values stay as they are today, so wrap and match items keep their current behaviour. I avoid reworking the loop to use getChildMeasureSpec with a parent spec, because that would change results for items that measure fine now. A test should give one item a fixed pixel width larger than its content and check that the popup width matches that width.